The album scoring in AlbumTag calls string helpers with opaque names, such as f_2.b and a four-argument f_2.a with a trailing 2. Nobody can tell from the call site whether a check means blank, substring, or case-insensitive match, and that makes the ranking rules hard to review. The same helpers are used in TrackTag and in the album and track list filters. These call sites should use clear, standard string operations. Scoring and filtering results must stay exactly the same.

Today AlbumTag's ranking builds a point total from several string checks. It tests whether album, artist and albumArt are non-blank through f_2.b. It tests substring matches through f_2.a(haystack, needle, false, 2). The false argument probably selects case-sensitive matching, and the meaning of the trailing 2 is unclear. The album scores 4 or 1 against the raw query and 3 more against the lowercased query. Each default noise word found in the album subtracts 1, and this runs even when the album is blank. The artist earns 1 plus 3 for each query check that passes, and a non-blank albumArt adds 1. None of that logic is the problem. The problem is that the helper names hide their meaning.

I will switch the import to kotlin.text.StringsKt and call isBlank and contains(haystack, needle, false) directly. I keep the argument order exactly as it is: the query is the haystack for album and artist, and the album is the haystack for noise words. Swapping these would silently change scores. I also keep ignoreCase false so the separate raw and lowercased checks still award their points independently. The redundant length() > 0 guard after isBlank stays, and the comments about score bounds stay too. Only the helper calls change.

The same helpers appear in TrackTag and in the filters of AlbumListLoader and TrackListLoader, so those should move to the same calls for consistency. Other f_2-style references elsewhere probably need a look as well. A test should pin down exact scores for a few fixed tags and queries. It should cover a mixed-case query where only the lowercased check matches, a blank album that still loses points for noise words, and a blank artist that earns nothing.